The hand-written Toothpick factory for StickerAndBannerTasksPresenter casts every dependency fetched from the scope back to the class it was requested by, for example `as SchedulersProvider`. Those casts are redundant noise. They produce compiler warnings, and they make the few casts that actually matter harder to spot. The factory should build the presenter the same way with less clutter, in line with the other presenter factories being tidied.

Right now `createInstance` calls `targetScope.getInstance(X::class.java)` for InternalTicketsInteractor, StubFacade, FragmentRouter, DialogRouter, ResourceManager, SnackBarV2Interactor and SchedulersProvider, and casts each result to X. `getInstance` with a `Class<T>` argument is generic in T, so the compiler already infers the exact type and those casts do nothing. I'll drop them and leave the named constructor arguments as they are. The two qualified lookups are different: `ticketId` under "com.quararo.ticketsries.TicketId" and `objectId` under "com.veltario.objectsui.di.EstateObjectId". Each passes the raw `PrimitiveWrapper::class.java`, so what comes back is a wrapper with no usable type argument. The unchecked cast to `PrimitiveWrapper<Long>` is the only thing that gives the presenter its type, so those casts have to stay.

The same cleanup is going into sibling factories such as ShowsByIdPresenter, AdInfoPresenter and EditVideosPresenter. They keep casts wherever a generic parameter is involved, for example `ProfileInteractor<CommonProfile>`, and I'm following that rule here. Runtime behaviour doesn't change: the same bindings resolve in the same scope, and the arguments stay named, so nothing can get reordered. There's no new logic to test. The real check is that the module compiles without "no cast needed" warnings, and that an existing presenter or DI test still builds StickerAndBannerTasksPresenter from a scope with both qualified IDs bound.